Several dialog and view setup paths pass raw integers for gravity and layout sizes, for example 80 for bottom gravity and -1 for match-parent. Readers need comments to decode them. This dialog should state its intent plainly, as the others in the codebase should. The behaviour must stay exactly the same. The point is readability and fewer mistakes when someone edits the code later.

In AddEditorModeDialog, the content view is set with new LinearLayout.LayoutParams(-1, -1). In configureWindow the window gravity is set with window.setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. These values are correct. The code is just opaque, and the comment only exists to make up for the magic number. I plan to replace 80 with Gravity.BOTTOM, which needs an android.view.Gravity import. I plan to replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. The explanatory comment then goes away because the constant says the same thing. I'm not extracting local constants or helpers, because the framework already has these names.

The framework constants have exactly these values, so nothing changes at runtime. The window stays bottom-aligned and the content stays full size. The ordering comment stays: configureWindow must run before adjustRootPadding because it sets screenHeight. The same cleanup applies to sibling classes such as BaseDialogFragment, GravityDialog and the tip helpers, which use raw values for FEATURE_NO_TITLE, TOP, MATCH_PARENT and WRAP_CONTENT. No new test logic is needed beyond confirming that the dialog still opens anchored to the bottom at full width.